The goods list adapter loads product pictures through opaque image-loader types and calls (c_2, d_2.a().a(...)) that nobody can read or maintain. It also gets its options from the old image-options factory location. The adapter should use the image loader's readable API and the relocated options factory, the same way the other list adapters will. It must keep showing each item's picture center-cropped with a blank placeholder, along with its name and price.

Today GoodsBeanAdapter keeps a c_2 field for image options, filled from ImageOptionsFactory.getOptions(R.drawable.bg_blank) under the util.image package. In getView it calls d_2.a().a(url, holder.image, imageOptions) with the URL built from bean.getPicPath(). The names c_2 and d_2 are unclear, and it is hard to tell that this is a singleton displaying an image into a view. I'm switching to DisplayImageOptions and ImageLoader.getInstance().displayImage, with the same three arguments in the same order. ImageOptionsFactory is now imported from com.calrefen.online.image.options, and its method is createOptions. I don't keep aliases or wrappers around the old names. Every adapter that shows images is moving to the same calls together, including GoodsAdapter, both order adapters and CouponAdapter. Leftover wrappers would only preserve the confusion.

The rest of getView stays as it is: CENTER_CROP scale type, the name text, and the "¥" prefix on the price string. Any other caller of the old factory or the old loader names still needs a look so the build stays consistent. The factory itself has to expose createOptions and return DisplayImageOptions, which I should check. A test should confirm that the adapter builds, that its options come from createOptions with bg_blank, and that displayImage receives the built URL, the item's image view and those options.